In the edit-feed-source list, tapping the name of a plain feed sometimes opens the site editor. This happens when a recycled row that last showed a site is rebound to a plain feed. Tapping a plain feed's name should open nothing, whatever the row showed before.

The adapter in the edit screen probably sets a click listener on textFeedName only when the bound entry is a site, so that tapping "NZ Herald" opens its editor. When a row is recycled for a plain feed such as "Newsroom", nothing clears that listener. The old listener survives and starts the site activity. The fix belongs in the bind method: every bind must set the listener's state explicitly, either clearing it (and the clickable flag) for non-site rows or attaching it only for sites. Deciding inside the listener at click time would also work, but resetting on bind keeps the view state honest.

The test should reproduce the recycling directly, not rely on scrolling. It takes the ViewHolder of the "NZ Herald" row and calls bindViewHolder with the position of "Newsroom". It then clicks textFeedName and asserts that getNextStartedActivity is null. This comes after the existing check that a site's name does open the editor.